In the order detail screen, two spots hold a value in a single-use local variable before passing it on: the tag string, which is normalised and split, and the bill date sent to the withdrawal dialog. This adds noise to already deeply nested code. Make both spots read directly without changing behaviour, so the screen is easier to maintain.

When the last item of mValueList is processed, the code takes mParser.entity.data.tag, replaces "|" with ",", and stores the result in temp only to split it on the next line into tags. In the withdraw branch, where extraStatus equals "1", billDate is copied into a final local time, followed by a blank line, and then passed to DailogUtils.showJiRongDialog. Neither local is used anywhere else, so I'm folding each into its use: chaining replace and split into one expression, and passing mOrderDetailParser.entity.data.billDate directly. The final modifier on time might suggest capture by the anonymous NetWorkResponse, but its callback only calls getOrderDetail(), so nothing depends on it.

Behaviour stays the same. The tag is still checked with Constant.isEmpty before splitting. The tags.length > 0 check stays. billDate is read once at the same moment it was read before, so a later reload cannot change what the dialog receives. One small point is that the log line above still calls tag.length() before the emptiness check, and that is unchanged here. A manual check that tags render and the withdrawal dialog shows the same date and price is enough.